The reward video adapter no longer matches the shared ad contracts and loader. The loader it builds, the callback interface it implements, the load-listener type and its error callback, and the countdown timer have all been renamed across the ad layer, and the public contract methods are now `show(listener)`, `show(listener, needPreloadCache)` and `setAdListener(request)`. Today the adapter is still written against the old names, so it falls out of step with the interstitial, full-screen and feed adapters. Bring it in line, keeping the current load, show and error behaviour unchanged.

Right now `RewardVideoAdapter` extends `AdControllerBase` and implements `RewardAd`, `AdLifecycle` and `AdLoader.LoaderCallback<GMRewardAd, RewardAdListener>`. It builds an `AdLoader` with ad type 4 and the ad id, which falls back to "" when null. It exposes `loadAd`, `loadAdWithConfig` and `requestAd`, reports failures through `reportError`, and stops its countdown with `countdownTimer.cancel()`. Its async load receives an `AdLoader.LoadListener` and signals failure with `onLoadError`.

The rest of the ad layer has moved to a new vocabulary. The loader type is `AdCache`, its callback interface is `AdDelegate`, and its load listener is `LoadCallback`, which reports failure with `onError`. The interstitial adapter, the full-screen bridge and the feed adapter are all being moved onto these names, so this adapter has to follow. The contract methods are renamed as well. Plain loading becomes `show(listener)` and `show(listener, boolean)`, the cache request becomes `setAdListener`, and the error hook the loader calls becomes `notifyError`. The full-screen bridge now calls `stopTracking()` on its countdown timer, and this adapter's `cancel()` call has to change to `stopTracking()` in the same way. Whether `stopTracking()` does exactly what `cancel()` did still needs a look at the timer class.

I'll rename in place and won't add adapter methods that keep the old names and forward to the new ones. The `@Override` annotations would break on the old names anyway, because they no longer exist on the interfaces. Every other adapter is doing a straight rename, so shims here would leave this adapter as the odd one out. The one-argument `show(listener)` keeps passing `true` to the two-argument overload, so by default the loader's preload cache is still kept. The two overloads differ in arity, so the call resolves to the two-argument one without ambiguity.

Behaviour has to stay exactly as it is. The countdown still starts before the mediation config check in the two-argument `show`. `setAdListener` still waits for `GMMediationAdSdk.configLoadSuccess()` and registers a config callback when the config isn't ready, and it starts no countdown. When the ad is null or not ready, the error path still uses code 11400 and the message "TTRewardAd is not isReady". The show-fail and video-error paths still route through the error hook with 11400. A load failure still goes to the listener with the formatted "onRewardVideoLoadFail,%d,%s" message, now through `onError`. In `notifyError` the body itself is unchanged: it reports the event, calls `baseRatio()` and runs `cleanupAd()`. The null check on the timer inside `cleanupAd` stays as it is.

Several comments still mention `loadAdWithConfig`, `reportError` and `LoaderCallback`. They are only descriptive, so I'll keep this change to the code identifiers. Any caller elsewhere that invokes `loadAd`, `loadAdWithConfig` or `requestAd` on a `RewardAd` will need updating too, and those call sites still need checking across the project. The raw `AdCache` field type mirrors the raw `AdLoader` it replaces, so generics behave the same as before.

A test should pin down the following. `show(listener)` forwards with `needPreloadCache` set to true. An unready or null ad ends in `notifyError` with 11400 and reaches the caller's `onError`. A load failure reaches `LoadCallback.onError` with the formatted message. Calling `setAdListener` before the config loads defers the enqueue and starts no countdown. Cleanup calls `stopTracking()` only when a countdown timer exists.